The shop picker no longer builds against the current shared pieces it depends on. Its error dialogs still use the old parameter names for the message, the two button labels, the retry action and the wrong-token flag. Its shop-selection handler still calls setter methods on the scan-receipt view model. It also hands the shop list to the adapter as it comes back from the API, and that list can contain null entries. The screen should compile and behave as before. Picking a shop should still record its id and localized name and go back. Every error path should show the same dialogs with the same retry behaviour.

Today the fragment observes the shop list. On success it gives `resource.data?.result` straight to `selectShopAdapter.setData` and installs a click handler. That handler calls `viewModel.setShopId(shop.id)`, resolves the shop name with `PreferenceManager.getAppLanguage()`, navigates up, and then calls `viewModel.setShopName(shopName)`. The config-related observers build `OopsNoticeDialog` with `message`, `textTopButton`, `textBottomButton`, `clickTopButton` and, in the wrong-token branch, `isWrongToken`. The other fragments I am touching use yet other names for the same dialog, such as `titleRight`, `callbackRight` and `isLogout`. So the call sites have drifted apart and no longer agree with a single signature. I am moving every caller onto one vocabulary: `noticeContent`, `btnLabel`, `secondaryBtnLabel`, `doneAction` and `isForceLogoutCase`.

The mapping needs care, because a wrong guess would swap behaviour silently. The top button here is the Retry button and its click runs `splashViewModel.requestGetConfig()`. It therefore maps to `btnLabel` plus `doneAction`. The bottom OK label becomes `secondaryBtnLabel`. The wrong-token flag becomes `isForceLogoutCase`. I will check the dialog class to confirm that `doneAction` is really the action bound to the primary button, and not to the secondary one. A renamed argument that ends up on the wrong button would still compile. The labels stay the same string resources in every branch: `system_is_busy`, `no_network_connection`, `something_wrong`, `retry_label` and `ok_label`.

For the view model, the handler should assign `viewModel.shopId` and `viewModel.shopName` as properties. I could add back setter functions to keep the old calls, but that would give the view model two ways of doing the same thing. The new `SpendingDetailsFragment` reads the same shared `ScanReceiptViewModel`, so plain properties are the simpler contract. I keep the existing order: the id is set before `navigateUp()` and the name after it. Both assignments happen in the same click callback, so the result should be the same as before, though I want to confirm nothing observes `shopName` as it is written. The name may still be null when the shop has no name, and the comments about the language snapshot still hold.

The list passed to `setData` needs `filterNotNull()`. The result type probably now allows null elements, while the adapter expects non-null shops. Dropping null entries is better than crashing in a bind, and better than widening the adapter so that every row has to deal with a missing shop. The edge cases are a list made only of nulls, which should give an empty list and not an error, and positions shifting compared with the raw response. The click handler receives the shop itself, so position shifts should not matter there.

Other places have to move with this. `DingingDetailFragment`, `HappeningDetailFragment` and the other callers of `OopsNoticeDialog` need the same renames. Some of their view models and args become `internal` because the dialog and retry logic is being moved into helper classes. Any remaining caller of `setShopId` or `setShopName` elsewhere also needs to switch to assignment, and I should search for them.

A test should check several things. Clicking a shop stores its id and its name in the current app language on the shared view model, and then navigates up. Null entries in the result never reach the adapter. The Retry button on the busy and no-connection dialogs calls `requestGetConfig()`. The wrong-token path in the first observer deletes the user and opens the dialog in its force-logout mode.